The quote loader for the home cards talks to the HTTP client and JSON parser through short, unclear names such as y.a, t.c, e_2, f_2 and a0. It also casts the call to an internal call class just to enqueue it. This makes it hard to read and brittle whenever the client library changes. I want it to use the ordinary public OkHttp and Gson API, with the same behaviour as today. It should build the request from the base URL plus the item's content path, run it asynchronously, parse the body into a QuoteDetail, and update the title on the UI thread.

Right now run() builds a request through y.a, turns the concatenated base URL and item cu into a URL via t.c(...).g().a().j_3, and gets a call from getHttpClient().a(request). To enqueue it, the code casts that call to k.e0.f.e_2. The anonymous k.f_2 callback has two overloaded a(...) methods, one for failure and one for response. The response method checks response.h for null and parses response.h.l() with getJsonParser().a(...). None of this says what it does, and the cast ties the code to a concrete call class for no reason.

I'll switch to the okhttp3 types. Request.Builder and url() replace the builder, HttpUrl.get(...).newBuilder().build().toString() replaces the URL chain, and newCall plus enqueue on the plain Call replaces the cast. The callback becomes an okhttp3 Callback with onFailure and onResponse. The body check uses response.body(), and parsing goes through getGson().fromJson(response.body().string(), QuoteDetail.class). I'm keeping the URL round-trip through HttpUrl rather than passing the string straight to url(), so a malformed URL still fails the same way before any request is made. Failures stay ignored, and a null body still leaves the title as it was set at bind time.

The sibling QuoteLoader that fills a card's text view needs the same translation, and the adapters need the matching Glide and RecyclerView names. SatyaApp has to expose getOkHttpClient() and getGson() under those names, which I still need to check. A test should pin down three things: the request URL equals base URL plus the item's cu, a response body is parsed into QuoteDetail and posted to the UI thread, and a null body or a failure leaves the title untouched.